On the order details screen, an order line can show the wrong price and the wrong product. When the ordered price matches none of the local catalogue's variant prices, the row shows a catalogue variant price rather than what was actually charged. The third variant is also picked without checking its price. When an item is missing from the local catalogue, a recycled row keeps the previous item's name and picture. Each line should show its own price, pick a variant weight only when the price matches, and fall back to the line's own description.

In CartAdapter2's bind, the row looks up the product with getProductByChildItem, using the item id as a string. It then walks the variants, comparing the order's curr_price with each dealer price to find the weight. When variant 2 does not match, variant 3's weight is taken without comparing its price. After the variant checks, price is overwritten with String.valueOf(selected_price). That is the last variant price read, whether or not anything matched. So a rice line ordered at 110, against a catalogue entry whose only variant is 5 kg at 500, probably shows 500 where the line's price should be. When the lookup returns null, the bind sets neither the name nor the image, so a recycled ViewHolder keeps whatever the previous row put there.

To fix the variant handling, I want variant 3 to behave like the others: read its dealer price into selected_price and take weight3 only when curr_price equals it. I also drop the overwrite of price, so the row keeps the line's own price. I could instead only overwrite price when a match is found, but then the shown price would simply equal curr_price anyway. Keeping the line's own value is simpler, and it is also what the customer paid.

For the missing product, the fix goes in an else branch of the lookup. It sets productName to the line's item_disc (description) and loads null into productImage through ImageLoader, so the old picture is cleared. Skipping the image reset would still leave a stale picture on reused rows. The comment above the lookup needs to say this now.

The test should save a catalogue copy of the rice whose variant 1 is 5 kg at 500. It then checks that the first line shows 110 in lbl_price and 220 in totalAmtTv, while the other totals stay as before. For recycling, I add an order with an unknown item id (999) and description "Old item" to the adapter's orders list. I create one holder, bind it to position 0 and then to the new position, and check that productNameTv reads "Old item".